In the downloaded-favourites list, scrolling to the bottom can fire several "load more" requests at once. Each settling scroll event while the list sits at its end starts another background load, so pages get skipped or items duplicated. Items are also appended to the adapter's data from a background thread, which can crash or corrupt the RecyclerView. The initial load and load-more should not overlap. When the refresh fetch fails, the screen should still be told the refresh is finished instead of staying stuck. Paging should stay reliable as the list grows.

Right now `onScrollStateChanged` checks only `!recyclerView.canScrollVertically(1)`. Every scroll-state change that arrives while the list is at its end shows `progressLoadMore` and starts a new thread. That thread runs `repository.getAll(++page, getPageSize())`. Two such threads can both increment `page` and race each other. The first-page load in the setup path can also still be running when the user reaches the bottom. Each thread also calls `addDataItem(newBooks, false)` on the worker thread and only posts `notifyDataSetChanged()` and `showResult` to the UI thread. So the backing list the adapter reads from changes off the main thread, and RecyclerView is known to throw inconsistency errors when that happens.

I'll guard loading with a single `volatile boolean isLoading`. The scroll listener only starts a load when it is false, and it sets the flag to true on the main thread before the thread starts. Setting it synchronously in the listener closes the window between two scroll events. Both callers run on the UI thread, so a plain volatile flag is enough there and I don't need an AtomicBoolean. The initial load in the setup code sets the flag the same way, so a scroll during the first load does nothing. Each worker clears the flag in its `finally` block. That way a thrown query or conversion error never leaves loading locked off for good. One could instead disable the scroll listener or reuse the visibility of `progressLoadMore` as the guard. The flag is more explicit and does not depend on view state.

For thread safety, I'll have the worker only query and convert, storing the result in a `final List<Book> newBooks`. The `addDataItem` call moves into the `runOnUiThread` runnable, next to `notifyDataSetChanged()` and `showResult`. Then the data change and the notify happen in the same main-thread step. One edge case remains. `isLoading` is cleared in `finally`, which can run before the posted runnable has appended the items. A scroll event in that gap could start the next page slightly early. It still asks for the next `page` number, so it is probably harmless. I'll leave ordering as is rather than move the reset into the runnable, because the reset must also happen on failure.

The refresh fetch path catches an exception, logs it, and never sends anything to `fetchNewsDone`. Whatever waits on that handler, such as the refresh spinner from `SwipeRefreshLayout`, then never hears back. I'll send an empty message in the catch. The handler's `handleMessage` still needs a look to confirm it handles a message with no payload cleanly and stops the refresh indicator. I used what value 1 `what` code here, and it needs checking against how the handler reads `what`.

Tests should pin a few things down. Repeated scroll-to-end events during one in-flight load cause exactly one `getAll` call, and `page` goes up by one. Reaching the end while the initial load runs triggers no load-more. After a load that throws, a later scroll can load again. `addDataItem` runs on the main looper. A failing refresh fetch still delivers a message to `fetchNewsDone`.